The board listener callbacks are misnamed. The one fired after an en passant capture is called a promotion callback. The one that opens the pawn-promotion dialog is called a turn change. Implementers read the names the wrong way round and can wire the wrong UI. The callbacks should be renamed to say what actually happens.

In BoardPresenter, a valid, legal move with more than one jump calls listener.onTurnChanged with the moving entity's side. GameFragment handles that call by showing PawnPromotionDialog, so the callback really means a promotion is pending, not that the turn has passed. In scheduleOpponentMove, when the opponent's move isEnPassant, the presenter calls onPromotionAvailable, and the fragment answers by showing EnPassantDialog. The Javadoc says "Promotion is reported after the batch", which repeats the same mix-up. The names and the behaviour have simply drifted apart.

I rename rather than restructure, because the control flow is already right. Only the names mislead. onTurnChanged becomes onPromotionPending(Side) and onPromotionAvailable becomes onEnPassant in the BoardContract listener interface. I update the presenter call sites, GameFragment's overrides and the Javadoc to match. Any other implementers of the listener, such as test fakes, probably need the same renames, or they will fail to compile. A test should check that a legal multi-jump move triggers onPromotionPending with the mover's side, and that an en passant opponent move triggers onEnPassant after performMoves.